Saving a disease group that has no parent fails, because its parent GUID is null and binding it to the insert statement throws. Top-level disease groups, which naturally have no parent, need to be stored without crashing, so that they can be persisted and reloaded like any other group.

In DiseaseGroupDao's bindValues, the statement is cleared and then filled: the GUID goes to position 1, entity.getParentGuid() goes directly to bindString at position 2, and the serialized entity goes as a blob at position 3. SQLiteStatement.bindString does not accept null, so a root group with a null parent GUID throws instead of being saved. The comment says PARENTGUID exists only for keys and queries, and readEntity rebuilds the entity from the blob alone. So what lands in that column never changes the loaded object, only how it can be queried.

I could branch to bindNull, but the project already has DBHelper, and its string helper probably maps null to a usable string, likely empty. Using it keeps the DAO consistent with other code. I still need to check what DBHelper.string returns and whether any query looks for root groups with IS NULL, because that query would stop matching. The GUID at position 1 is a key and stays a direct bind. A test should save a group with a null parent, check that no exception is thrown, and check that the group reloads intact.